The account-binding helper's method `isFlagAt4Enabled` has an unclear, position-based name. Readers of the remote positioning card cannot tell what it checks. The method should get a clearer name, and every caller should use it, with behaviour left as it is.

In `RemotePositioningCard`, two places call `BindAccountDbHelper.isFlagAt4Enabled(getBindUserId(), getBindImId())` and store the result in `isAuthorizationState`. One is where the fence text and location icon are filled or hidden. The other is the click handling, where data is requested and the activity opens only when the callback receives it. The name says "flag at 4", which reads like a bit position rather than a feature, so it is hard to follow. The comment that ties the hide-or-fill decision to the click target depends on the reader understanding this flag.

I'm renaming the helper method to `isFeatureFlagFourEnabled` in `BindAccountDbHelper` and updating both call sites here. I'm not inlining the check or adding a wrapper, because the arguments and the branching stay the same. This is a rename only. Other callers of the old name probably exist elsewhere and need a search, so the build doesn't break. A test should confirm that both the display path and the click path still branch the same way for flag-enabled and flag-disabled accounts.